In JBTMService's message handling, the local variable holding a received message's body is named `notifier`, which suggests a notification object rather than the message content. The name should say what the variable holds, so the branch that builds the session description reads clearly and is not misread during maintenance.

Right now the handler fetches `message.getBody()` into a variable called `notifier`. It then tests it against `TextMessageBody` and `ImageMessageBody`. For text it pulls the message string into `describe` and calls `TableFunction.updateSessionDescribe`. For images it sets `describe` to "[图片]". Per the comment, any other body counts as voice. The code is correct, but the name is misleading: nothing here is a notifier, and it sits close to notification code, which invites confusion. I am renaming it to `messageBody` to match its type, and I am changing nothing else.

This is the same kind of cleanup I am doing in SmartNotification, where `msgID` is really a count passed to `setNumber` and becomes `msgCount`. The variable is local, so only its declaration and its uses in the instanceof checks and the cast need updating. The instanceof order and the behaviour stay the same, so no new test is needed. Existing coverage of the description text for text, image and other bodies should still pass unchanged.